The discussion popup misbehaves around likes and closing. Tapping like on a comment while the list is being refreshed can crash, because the row's position is not known yet. If the list changes while the like request is still running, the server's updated comment can overwrite the wrong row or be written out of range. Closing the popup also plays its show animation instead of a dismiss animation. Likes should update the correct comment, or do nothing, and the popup should close cleanly.

In `DiscussionAdapter`, the like click listener is attached once per holder and looks up the row through `holder.adapterPosition` at click time. That part is right for a recycled holder, but it reads `data[holder.adapterPosition]` with no check. While a refresh is waiting for layout, the position is `NO_POSITION`, so the index is out of range. The IO coroutine then reads `adapterPosition` again, both for `isLike` and to write the result of `queryDiscussion` back into `data`. The list can be replaced during the network round trip, so those later reads may point at another comment or past the end. The write also happens off the main thread, before `notifyItemChanged`.

My fix has three parts. I capture the row once, with `data.getOrNull(holder.adapterPosition)`, and return early when it is null. I take `isLike` from that captured row. After the server call, on the main thread, I find the row again by matching `id` with `indexOfFirst`, then replace it and notify only if it is still present. Matching on the id is better than remembering the position, because a refresh can reorder or shrink the list. If the comment is gone, the server result is simply dropped. Separately, `onCreateDismissAnimation` calls `toShow()` when it should call `toDismiss()`.

The same `NO_POSITION` guard belongs in the task-list click handlers in the other adapters. Tests should cover three cases: a like tap while the position is `NO_POSITION` does nothing, a refresh during the request updates the comment by id at its new index, and a comment removed during the request leaves the list unchanged.